The detail screen's adapter misbehaves in two ways. First, when a series has an empty list of episode chunks, binding the episode row crashes instead of showing nothing, even though the code's own comment treats "no chunk" as an acceptable outcome. Second, every bind of the placeholder and playlist rows registers another global-layout callback on the row, and these callbacks pile up across rebinds and recycling, each one running on every later layout pass. The wanted outcome is that an empty episode list is handled like a null one, and that the looping placeholder animation is set up once per bind without leaving callbacks behind.

Right now the episode binding picks a chunk from `episodeList`. When `tmdbRating` is set it looks for the chunk holding an episode whose `episodeNumber` equals `episodeFocus`, and it falls back to `episodeList?.last()`. Otherwise it uses `last()` directly. The safe call only covers null. An empty list reaches `last()`, which throws. The comment even admits this. The result is already nullable and flows into `holder.selectorAdapter`, so the obvious fix is `lastOrNull()` in both branches. An empty list then yields null, just like a null list. I still need to check how the selector adapter handles a null chunk, but the null case already reaches it today, so probably nothing new breaks.

For the layout listeners, both the placeholder branch and the `PlaylistViewHolder` branch pass a Kotlin lambda to `addOnGlobalLayoutListener`. Nothing ever removes it. Every `onBindViewHolder` adds one more, and the view tree observer keeps them all. Each global layout anywhere in the hierarchy then runs all of them. The `animation == null` guard stops extra animations from starting, but the listeners keep leaking and keep the holder referenced.

A lambda cannot easily remove itself, because there is no `this` that points to the listener. So I'll use an explicit `object : ViewTreeObserver.OnGlobalLayoutListener` and call `removeOnGlobalLayoutListener(this)` first thing in `onGlobalLayout`. This makes the listener fire once per bind, which matches the intent: start the loop animation after the row is laid out. Keeping the `animation == null` check still avoids restarting an animation on a recycled view that is already running one. I could have used `doOnLayout` or posted the start instead, but a self-removing listener keeps the current timing and the current check as they are.

Tests should pin down two things. A series whose `episodeList` is empty binds without throwing, with and without `tmdbRating`. After binding the same placeholder or playlist holder several times and forcing layouts, only one listener fires per bind and the row ends up with a single looping animation.